Signing in has several problems. Tapping "show password" does not reveal the password as ordinary text. A login answer that has no unread-message count makes sign-in fail. A malformed answer leaves the loading dialog stuck on screen. Auto-login from the main screen also needs the saved password to be kept in the same form as the one sent at login. Sign-in should work in all of these cases.

Right now the toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a text field, so I'll combine it with TYPE_CLASS_TEXT, and do the same in the register and forgot-password screens. The message count goes through Integer.parseInt on optString("newMessageCount"). When the key is missing, optString gives an empty string, parseInt throws, and login breaks. optInt returns 0 instead, which is simpler than guarding the parse. The JSONException catch only prints the stack, so I'll dismiss loadingdialog there as well.

Today the raw password goes into SharedPreferences, and the main screen hashes it with MD5 before posting. I'll store the upper-case MD5 digest at save time in login, register and forgot-password, and have MainActivity send the stored value unchanged. Every writer has to change together, or auto-login will hash twice. In this callback, password is probably the String argument, so toString() just returns it; that needs a check. Tests should cover these cases. The stored value should be the expected digest, and a saved digest should still auto-login. An answer without newMessageCount should log in and store 0. The toggle should yield TYPE_CLASS_TEXT together with the visible-password variation.